The APK manager screen is out of step with the rest of the codebase. It records the freed-space totals through a stale preference helper and keys, and it walks the list's children through an unclear method name. Both should use the project's current junk-clean state store and the standard child accessor, so cleanup totals land where other screens read them.

After a clean, ApkManagerFragment takes freed.value and saves it in two ways. It writes it as the last clean size, and it adds it to the stored total. Both writes go through PreferenceStore with AppFilter.PREF_NAME and the AppFilter keys. The cleanup-size keys probably belong with the junk-clean state, not the app filter. I'll switch to KeyValueStore.Companion.getInstance(JunkCleanState.PREFS_NAME) and use JunkCleanState.KEY_CLEAN_SIZE and KEY_TOTAL_CLEAN_SIZE. The read-modify-write of the total stays as it is, with the default still 0L, so the first clean starts from zero. I need to check that whatever reads these values uses the same store and keys, or the totals will look reset.

The child loop calls layoutManager.ᇌ(i), and it is unclear what that refers to. The loop needs the child at a given index and stops on null, so getChildAt(i) is the right call. Its behaviour is unchanged: it stops at the first null child.

Other files are being updated to the current names at the same time. A test should confirm that the last clean size equals freed.value and that the total grows by that amount on each clean.